When restoring a file from the bin fails partway through the copy, a partial file is left at the destination. The existence check then counts it as a restore, so it deletes the bin copy and its row. That loses the only complete copy of the file. A failed restore should leave the bin entry intact.

In Pestanyacero, both restore paths copy from the bin file to rutadedestidelarxiu through the stream `to`. One path catches IOException, hides the dialogs and prints "Error". The other path swallows every Exception. In the finally block, a check on the destination decides whether the row and the bin file get removed. That check only looks at whether the file exists. A copy that dies mid-write has already created the destination, so it passes the check. The fix is to delete the destination inside the catch, but only when `to` is non-null. If `to` is null, the output was never opened. In that case a file already at that path was not written by this restore, and it should not be touched.

I am keeping the existing control flow rather than rewriting the check to compare sizes. This keeps the change small, and the sibling fragments get the same treatment. The finally comment needs updating to match. A test should force a mid-copy failure and assert three things: no destination file remains, the bin file still exists, and the row is still there.